On the staff transfer-orders report, the complaint link disappears when the list starts out empty and does not come back once orders load. Staff viewing listed orders should see the link and be able to reach the complaint portal from there.

In TransferOrdersFragment, the refresh logic hides downloadButton with View.GONE when this.orders.size() is 0. It never sets the button visible again when orders arrive. The fragment probably refreshes first with an empty list and then with the loaded orders, so the first empty pass hides the button for good. I think downloadButton is the control labelled "Register complaint", but I still need to confirm that against the layout. The fix is an else branch that sets View.VISIBLE, so visibility follows the current order count in both directions. This works better than setting the button visible once in onCreateView, because it also covers a list that goes from empty back to filled.

The existing comment says downloadButton must already be set by onCreateView, and that still holds. In StaffScreenTest, after the transfer-order rows with ET-2024-0102, TO-2024-0021 and TO-2024-0022 are listed, I click "Register complaint" in the orders fragment. The test then asserts that the next started intent carries the portal's register-complaint address. This checks both that the link is visible and that it goes to the right place.